Game states are passed around as bare numbers 0 to 3 in AttractState and throughout the game code, so readers must remember what 2 or 3 means. The constant for state 1 is also misleadingly named. States should be referred to by meaningful names, with behaviour unchanged.

AttractState.setState checks for 3 to build the "wins" or "It's a draw." title. It checks for 2 or 3 to reset frame and the per-player wins array. The match-advance logic calls setState(0) before showing menu 0 while frames remain, and setState(3) once they run out. GameBoard already declares STATE_INIT, STATE_LOST and STATE_WON, so I switch these literals to those inherited names.

Value 1 is declared as STATE_RESTART, but GameBoard.setState treats it as the signal to initBoard, and GameController only draws and ticks in that state. That is really "playing", so I rename it to STATE_PLAYING. Every literal use then goes through the names: GameBoard, ResultScreen, ArcadeState, GameController and the MIDlet's command handling. No value changes, so behaviour should be identical. A test should pin down three things. A quit (STATE_LOST) resets frame to 0. The last frame reaches STATE_WON with the correct draw or winner text. Earlier frames return to STATE_INIT.